The sticker panel screenshot test (stickerPanelAsDrawn) is flaky. Storage is not reset between tests, so if another test has already downloaded a text sticker pack, the panel opens looking different. The test should always render the panel from the same clean, not-yet-downloaded state.

stickerPanelAsDrawn calls Screens.prepare(), opens the sticker panel through openStickerPanel, and checks the tabs inside R.id.o3 / R.id.aee against the expected drawing. It assumes nothing is on disk, but in this setup files written by one test survive into the next. If another test in the suite has downloaded a text sticker pack into StorageUtils.getTextStickerDir(), the panel probably shows that pack as present, so the result depends on test order.

The fix is to clear that directory at the start of the test, after Screens.prepare() and before the activity opens. I'll use FileUtils.deleteRecursively so the whole pack goes, subfolders included. An @After cleanup in the downloading test could work too, but cleaning up where the clean state is actually needed holds no matter which test left files behind. The helper still needs checking: it should not fail when the directory doesn't exist, since running this test alone leaves nothing to delete. With this in place, the test pins down that the panel looks the same in any run order.